A client's debug capture (debug turned on for a client on its controller through its watch list row) has nothing on the server for reading the log lines the controller collects for that client. A capture window that already shows some lines has to fetch only the newer ones on each refresh, not the whole log again. We want the server to read a client's debug log lines from its controller, in order, starting after a given line number, so a live capture can be followed.

Today the server can turn a client's debug on by provisioning an AdvancedDebug row with the client's MAC and the controller's address. It has no managed class for the lines that result, so neither MonitorService nor MediationService can read them. I am adding a DebugLog class backed by cldctDebugLogTable. Its keys are deviceIpAddress, macAddress and sequenceNum, and it is transient, so the lines are read live and never stored. I register it next to the other bridge metadata. The lines are numbered from 1 under the client's MAC. That means a walk that begins at a known number yields only the newer lines, and I do not need to filter after fetching. I use the same object-filter path MonitorService uses for a client's objects, rather than a separate walker. wcsTimeStamp is not a device column: the server fills it in from the client time stamp. The message text is probably built through VoiceDiagnosticProblems.getFormattedDescription, so I make that method public static.

The test has to pin down the "read after" behaviour. It provisions debug for the guest client with every module except voice, then waits for the association, address and PEM events. It then reads with "2" as the start point and checks that exactly lines 3 and 4 come back, each with its number and final message. Line 2 must not be included, and no lines after 4 should appear.